LoginManager.checkSessionValidity has nothing in the login service model to ask the NAS whether the current session is still alive. It needs a call that reports session validity back to its caller, including when the session has ended, so the app can react to expired logins.

LoginServiceModel already has a method that wraps a portalApi call in ResponseParserTool.parseDefault. It turns a VelvezaConnectionException into a Failure carrying its errorCode and message, and any other exception into a Failure with code 8888, then hands the result to a mapper. What is missing is the session check that LoginManager.checkSessionValidity expects. I'll follow the same shape: a suspend function taking the sid and a mapper. It calls portalApi.checkSession with the "revive" action, which checks the session and also keeps it alive, so one call covers both jobs. A code of 5000 means the session has ended. I pass the parsed result through unchanged and leave reading 5000 to the caller.

A null sid is sent as an empty string rather than short-circuiting. That way the NAS decides, and it probably answers with the ended-session code. I still need to check that LoginManager's call matches this signature and that checkSession accepts the action and sid this way. Tests should pin down that a connection exception keeps its own error code, that any other exception maps to 8888, and that a null sid sends an empty string.